In PrintCenterRepository, the serialized request list in the method that adds a print-center request is held in a variable named `str2`. That name says nothing about what it holds and makes the save step harder to read. It should get a descriptive name, and the behaviour should stay exactly the same.

The method appends the new request to the end of printCenterInfos. It serializes the list with GsonUtil.jsonToString into a local called `str2`, and writes that string with SpUtil.putString under LABEL_PRINT_CENTER_REQUEST_LIST. Then it logs the request and the list size. The name `str2` hints at an earlier `str` or `str1` and hides that the value is the whole persisted list as JSON. I'll rename it to `requestListJson`. That states both what it is and its format, and matches the preference key it is stored under.

I'm keeping the local variable rather than inlining the call into putString. Naming the value keeps the long putString line readable. The log line serializes `request` separately and is left as it is. This is a pure local rename, so nothing outside the method changes and no new test is needed. Existing tests of the stored list contents should still pass unchanged.